The library's shared helper classes and the API URL config have been renamed. The broadcast-sending screen still calls them by their old class and method names: toast, keyboard, login check, cache, user info, stats, user-data refresh, and API base URL. So it no longer builds against the library. Please move this screen onto the library's current names. Behaviour must stay exactly the same. That covers the same toasts, the same request paths and parameters, the same stats events and values, the same keyboard hiding, and the same refresh after a successful send.

Today `SendBroadcastActivity` reaches into the lib util package through `AccountUtils`, `CacheManager`, `KeyboardUtils`, `RequestHelper`, `StatsUtils`, `ToastUtils` and `UserInfoManager`, and builds its request URLs from `UrlConfig.getApiBaseUrl()`. The screen sends a broadcast with `room/broadcast/{token}/{roomId}` either on a horn or by deducting coins. It then refreshes user data and records a "live/issue/broadcast" stats event with 1 for success and 2 for failure. On resume it refetches the horn count from `/user/horn_info`. None of that logic is wrong. The trouble is that the library now exposes these helpers under different names, so every one of these references is stale.

The mapping is mechanical. `AccountUtils` becomes `LoginHelper`, `CacheManager` becomes `CacheUtils`, `KeyboardUtils` becomes `KeyboardUtil`, `ToastUtils.showToast` becomes `ToastUtil.show`, `UserInfoManager` becomes `UserInfoHelper`, and `StatsUtils.logEvent` becomes `StatisticsHelper.recordEvent`. The user-data refresh that lived on `RequestHelper.refreshUserData` is now `GiftSender.refreshUserInfo` and takes the same six booleans. `UrlConfig.getApiBaseUrl()` becomes `ApiUrls.getApiHost()`. The `GiftSender` name is unclear for a user-info refresh, but that is what the library offers now. I'll call it with the same arguments rather than second-guess the naming in this screen.

I could instead leave thin deprecated aliases under the old names so callers keep compiling. I'd rather not. The sibling activities are moving straight to the new names: `SetPasswordActivity`, `SetNickNameActivity` and `SendGiftRecordActivity` are switching to `ToastUtil`, `KeyboardUtil`, `LoginHelper`, `CacheUtils`, `UserInfoHelper` and `ApiUrls`. Keeping two spellings for the same helper would only invite drift, so this screen follows suit and changes only imports and call sites.

The edge cases are all about not changing behaviour by accident. Argument lists stay identical, including the trailing 0 on the toasts, the 0L/1L/2L stats values, and the "AccessToken" cache key. The request path strings stay as they are, including the leading slash on "/user/horn_info" and its absence on "room/broadcast". I'm relying on `ApiUrls.getApiHost()` returning the same base that `getApiBaseUrl()` did. The name hints it might be a bare host rather than a base URL, so that probably needs a look before I trust the resulting URLs. The coin path has the same concern. The `COST_PRE_BROADCAST` deduction and the `setCoinSpendTotal(..., true)` call are untouched, but they now run against `UserInfoHelper.getUserInfo()`. That should be the same shared user info object `SetNickNameActivity` reads, but it's worth confirming.

Beyond this file, any other caller of the old names still needs updating. Further files are changing alongside this one, but I should grep the project for `ToastUtils`, `StatsUtils`, `RequestHelper`, `UserInfoManager`, `CacheManager`, `KeyboardUtils`, `AccountUtils` and `UrlConfig` to catch stragglers. The `ExpressionPanel`, `RechargeHelper`, `RequestBuilder` and `ClientEnvironment` references are outside the rename and stay as they are.

For testing, the first bar is that the module compiles with no references to the old names. Beyond that, a check should pin down what the user and backend see. It should cover the empty-content toast, the not-logged-in toast followed by `LoginActivity`, and the insufficient-coins toast followed by recharge. It should confirm the broadcast request still goes to the room/broadcast path with token and room id appended. The stats event should fire with 0 on show, 1 on success and 2 on failure. The horn-info request should still go out on resume only when a cached token exists.